Promo images sometimes load at the wrong size or fail to size properly. When the ad is bound before the image view has been laid out, the image request goes out with a width of 0, because the measured width only arrives later. The image should always be requested at the view's real width, whether the view is already laid out or not.

Right now `loadImage` starts the shimmer and registers a one-shot global layout listener that copies `ivAds.width` into `imageWidth`. It then builds the Glide request straight away. On a first bind the view has not been measured yet, so the request reads `imageWidth` while it is still 0. The listener updates the value afterwards, but nothing uses it. The KDoc already says the request takes whatever value `imageWidth` holds at that moment, and that is exactly the bug.

My plan is to make the request wait for a real width rather than post a delay or guess a default. If `ivAds.width` is 0, I register the listener, return before building the request, and have the listener call `loadImage()` again once it has stored the width. If the width is already non-zero, as on a rebind, I set `imageWidth` from it and load immediately without registering a listener. The click listener is set before the early return, so clicks still work while the image waits. The shimmer simply restarts on the second pass.

There are edge cases I still need to look at. If the view stays at width 0 after layout, for example because it is hidden, each layout pass re-enters `loadImage`, registers a new listener and returns without loading. Rapid rebinds while the width is 0 could stack listeners and trigger duplicate loads. A test should check two things: an unmeasured view issues no request until layout and then requests the measured width, and an already-measured view requests its width straight away.